Requests without a body, such as plain GETs, currently skip the interceptor's header building and go out without the headers other requests get. They should receive the same headers as other requests, minus the body-derived key, nonce and data, without the interceptor failing.

Today, when `request.body` is null, the model-building step returns a bare `RequestModel` with no `request` set. As the existing comment says, header building then fails and the original request is sent unchanged. So every bodiless call loses all the headers this interceptor adds. The fix is to keep the original request on the model in that early return, so header building has a request to work from. That exposes a second problem. Outside debug mode and file uploads, the else branch calls `requestModel.key!!`, which would throw for a bodiless model because it never gets a key.

I narrow that branch to run only when `key` is not null, instead of inventing a placeholder key. A bodiless request then simply carries no key, nonce or data, and the other headers are probably still added. The debug and `isFile` path and requests with bodies behave as before. Tests should check three things. A bodiless request in production gets the headers with no `key`. In debug it gets `debugEnabled`. A request with a body still gets its key.